In the Sahifolio watch list, rows can show stale unlock icons, or a stale unlocks label and chip, left over from a recycled row. This happens when the current item has no unlock data. Every row should show only what its own item provides, so scrolling never shows wrong unlock info.

The bind code in `SahifolioWatchAdapter` uses a `?.let { } ?: kotlin.run { }` pattern for the unlock data. When the data is missing, the fallback hides only `ivUnlock1`, which leaves `ivUnlock2` and `ivUnlock3` in whatever state the previous item set. The unlock count block is worse. It sets `mtUnlocks` and `chipUnlocks` to visible but has no fallback at all. A recycled view holder that once showed an item with unlocks keeps that label and chip for an item without them. This is the usual RecyclerView rule: every view touched in one branch has to be reset in the other.

The fix is to hide all three icons in the first fallback and to add a fallback to the second block that hides the label and chip. I keep the pattern the file already uses rather than restructuring it. I still need to check whether the non-null branches themselves can leave some of these views untouched in certain paths. A test should bind an item with full unlock data, then rebind the same holder with an item that has none, and assert that all five views are GONE.